SharedPreferences keys are written as raw string literals wherever they are used. Examples are "key_user_agree_show" in the login screen and "key_authorization_token" and "key_is_notch_screen" in the launcher, the network layer and the login view model. A typo in any one copy silently reads or writes a different entry. Each key should be defined in one shared place and used from there, with stored values and behaviour unchanged.

Right now LoginActivity.showUserAgreeDialog reads "key_user_agree_show" with a default of true and shows the XPopup agreement dialog. On acceptance it writes false under the same literal. The token key is spelled out separately in the launcher's login check, in the BaseNetWork interceptor that adds the Bearer header, and in LoginViewModel when it saves the token. Nothing ties these copies together. I'll put named constants in the utl package next to SharedUtil, such as KEY_USER_AGREE_DIALOG_SHOW, KEY_AUTHORIZATION_TOKEN and KEY_IS_NOTCH_SCREEN, and import them at each call site. I'm choosing constants over typed accessor methods on SharedUtil because that keeps the SharedUtil.getBoolean and putString calls as they are. The change stays small and mechanical.

The main risk is that each constant's value must match the old literal exactly. If it doesn't, users who already accepted the agreement would see the dialog again, and logged-in users would lose their token. The agreement constant's name differs from its stored string, so its value must stay "key_user_agree_show". Other files probably still hold literals and need a look, including whatever reads the notch flag. While I'm in StudyTitleView, I'll swap the bare attribute index 0 for R.styleable.StudyTitleView_st_is_home. A test should pin each constant's value to its previous string.